The gold rate protection tests move on from the welcome screen as soon as the plan text "Rate protection for 30 days" appears. The day's gold rate may still be loading at that point, so the tests can be flaky. They should wait until the welcome screen shows the rate before choosing a plan.

Right now the setup in GoldRateProtectionTest opens goldProtectionWelcomeFragment and only checks for "Rate protection for 30 days". Then describe(grams) clicks the first item in rvPlanList and presses continueButton. The plan text probably renders before the rate has arrived, so later steps may run against a screen whose rate is not filled in yet. The fix is to wait on the rate line itself, "22KT Gold Rate 291.50 AED/GM", which is the value the test fixture should provide. I am adding that check both at the end of setup and at the start of describe, so the click on the plan only happens once the rate is visible. I'm updating the doc comment for describe to say this.

TapPaymentTest's protectTheRateAndPayByCard follows the same flow, so it needs the same change. There it should wait for the rate text instead of the plan title before tapping "Rate protection for 30 days". The tests should fix the exact rate string shown on the welcome screen. If the fixture rate changes, every one of these checks has to change with it.